The GUI test helpers can only send a click to a label found by its text, and they can only wait for whichever message box shows first. The new account and character-creation tests need more than that. They must press and release on components that react to mouse presses and releases, such as the portrait selector's popup and the stat "+" panels. They must also wait for one specific message box by its text, so that tests can drive these screens the way a user would.

Right now the label-click helper finds a JLabel by its text. It then calls invokeLater and dispatches one MOUSE_CLICKED MouseEvent to it, with a fixed position of 1,1. The message() helper waits for any JOptionPane, closes it and returns its message. That is enough for clicking labels. But the portrait popup opens on mousePressed, a portrait is picked on release, and the stat panels are LabelPanels, not JLabels. A test that sees several dialogs in turn also needs to wait for the right one instead of grabbing the first.

I'll pull the event sending into a general helper. It takes any Component and a list of event ids and dispatches them in order inside one invokeLater, so pressed and released stay together on the EDT. The label click then goes through that helper. For message boxes I'll move the waiting into a private method that takes a Predicate on JOptionPane. The existing message() uses the match-all predicate, and a new overload matches on String.valueOf(getMessage()), so a null message is still handled. Tests should cover opening the portrait popup, spending stat points, and waiting for a named message.